Several activities import classes under alias names that don't match what the classes really are. In SafeBoxActivity, ActivityEventHandler is brought in as FileItemListener, ActionDialogClickListener as TipDialogClickListener, and ActivityUtils as ViewUtils. BigFileActivity does the same with BigFileClickListener and CategoryContentItem. Anyone reading or searching the code has to keep translating these names, and a search for a class misses its uses. The wanted outcome is that every such class is referred to by its real name, with behaviour left exactly as it is.

Right now SafeBoxActivity imports three classes under aliases. ActivityEventHandler appears as FileItemListener and builds fileListener with the arguments (this, 0). ActionDialogClickListener appears as TipDialogClickListener and is attached to the confirm and cancel buttons with indices 0 and 1. ActivityUtils appears as ViewUtils for the addStatusBarMargin call on binding.containerNavi. BigFileActivity uses the same pattern. There BigFileClickListener is called IViewClickListener, and CategoryContentItem is called FileItem in its `is` checks and in the constructor that builds list items. The aliases are wrong or misleading: a CategoryContentItem isn't obviously a "FileItem", and ActivityUtils isn't a "ViewUtils". A grep for the real class names also misses these call sites.

The fix is to drop each `as` clause and use the declared name at every use site. I prefer this to renaming the classes to match their aliases. The aliases differ from file to file, and renaming would ripple through every other importer. Removing the aliases keeps the change local to import lines and references.

The main thing to check is name clashes. An alias is sometimes there because two classes with the same simple name are imported into one file. BigFileActivity already imports ActivityEventHandler without an alias, so adding BigFileClickListener and CategoryContentItem under their real names has to be checked against the other imports and local declarations there. In SafeBoxActivity I need to confirm that nothing else named ActivityEventHandler, ActionDialogClickListener or ActivityUtils is in scope, such as a nested class or another import. The constructor arguments, the click indices and the existing comments all stay as they are. Other activities that may use similar aliases still need a look so that naming becomes consistent across the project.

This is a pure rename, so a successful compile is the main check. Any existing tests of these activities should still pass, and nothing at runtime should differ. The things worth spot-checking are that the SafeBox confirm and cancel buttons still fire indices 0 and 1, the status bar margin is still applied, and BigFileActivity's selection and removal still match CategoryContentItem rows.